When the server reports more than one error, the login response is treated as a success and the code goes on to parse the result. The same happens in the other response parsers. Any error count of one or more should be reported as an error, so failures are never shown as success.

Right now `LoginResponseObject` reads the "count" attribute from the first "errors" node and stores it with `setError`. It then takes the error branch only when `getError() == 1`. A count of 2 or higher skips error parsing and goes to result parsing, as if the login had worked. That is the bug. The comment even spells it out: 0 and 2 both go to result parsing. The fix is to compare with `>= 1`, so 0 is the only value that reads the result. A missing count still becomes 0 through `optInt` and keeps its current behaviour. I'll update the comment to match.

The same `== 1` check appears in many other parsers: register, categories, cart, payment, coupon, wishlist, profile and others. Each one gets the same change so they all behave alike. In the error branch only the first "error" entry is read, which is fine for reporting. A test should pin down count values of 0, 1 and 2, and check that 2 sets the error type rather than parsing a result.